ServiceBean carries accessors that nothing reads: getAction, getUniqueId, getRequestCode, getProgress. It also has a setProgress that nothing calls. This dead surface makes the class look mutable and harder to reason about. It should be trimmed to what callers actually use: an immutable holder that exposes only the file path.

ServiceBean takes action, filePath, uniqueId, requestCode and progress in its constructor. It exposes a getter for each, plus a setter for progress, so progress is the one field that is not final. Dead accessors like these tend to pile up on plain data classes. My understanding is that only getFilePath is read. That needs a project-wide search for each name before I delete anything, including reflective or serialization use such as JSON mapping, which would break silently.

Once setProgress is gone, progress can be final like the other fields. That makes the whole bean immutable. I am keeping the constructor signature unchanged so that call sites building the bean still compile. The fields themselves stay, even though nothing reads them now. Removing them would mean changing every constructor call. That is a larger change and not what this cleanup is about.

A test does not need to change behaviour. The build compiling, plus any existing tests that use getFilePath still passing, is enough to show nothing depended on the removed methods.